The support form's body composable renders its "pending" placeholder and its "resolved" label through helpers with unclear names (ii6.J for the string, i69.b for the text). A reader cannot tell that these are just a string-resource lookup and a standard text composable. This makes the form hard to review or change safely. The sibling support and usage screens are being moved to the named Compose APIs at the same time. This file should match them, and its behaviour and appearance must not change.

In ComposableBodyLambda there are two text spots. When formState.message is empty, inside the keyed group -664225095, it resolves R.string.pending and draws it with SupportComposables.messageTextStyle in black at 0.25 alpha. Later it resolves R.string.resolved and draws it at 16sp, medium weight, with AppFonts.primary. Both go through ii6.J and i69.b, so nothing in the file says what is being called. The other support composables are switching to StringResources_androidKt.stringResource and MaterialText.Text, so I'll do the same here and add the import for the resource helper.

stringResource takes composer and a trailing 0, where ii6.J took only the id and composer. The text composable is the tricky part. MaterialText.Text has a longer parameter list than i69.b. Going by the sibling call sites, an extra null goes right after the font-size slot and another before the line-height slot. So I can't just rename the call. I have to put every argument in its new position: colour, fontSize, fontWeight, fontFamily, lineHeight 0L and textStyle in the last slot.

I'm keeping the trailing int flags exactly as they are: 384, 12582912, 131066 for the placeholder and 1597440, 0, 261934 for the label. The other screens keep theirs unchanged too. Whether those masks still mark the right parameters as defaulted under the new order still needs a look. The group keys, -664225095 and -664041544 for the two branches and 646912769 for the empty branch, must stay put so slot layout is unchanged.

A test should render the form with an empty message and check that the pending text appears at 0.25 alpha black in the message style. With any non-empty message the placeholder must not appear. The resolved label should show at 16sp medium in the primary family.